The comment reply action dialog still reads the signed-in user's id through the old `UserUtils` helper. The codebase is moving to a different user-info access point and a renamed base API. This dialog should take the current user id from the new source so it keeps compiling. Showing the delete option only on the user's own comment must keep working as it does now.

In `CommentReplyActionDialog`, the code compares `UserUtils.getUserId()` with the comment's `userId` and assigns the result to `canDelete`. It then shows or hides `tvDelete`. The whole thing sits in a try/catch. If the id lookup throws, or returns null and the `equals` call throws, the catch runs before the assignment. `canDelete` keeps its old value and the visibility is not touched. Other parts of the project are being moved to new base-class and reporting APIs, with `onPageReady` becoming `lazyLoad` and `report` becoming `submit`. This dialog's dependency on `UserUtils` probably needs to move the same way, to `app.helper.UserInfoCache`.

The smallest fix is to swap the import and the single call site and leave the logic alone. Rewriting the null handling here would change behaviour that the inline comment documents, so I'm not doing that. I still need to check that `UserInfoCache.getUserId()` returns the same id as `UserUtils.getUserId()` did, including when no one is logged in. A test should check that the delete option is visible for one's own comment and hidden for someone else's.